Several utility methods in this class are hard to read and easy to misread. In the date parser a variable called `negative` actually holds the signed zone offset in seconds. The SHA-1 encoder calls a bit offset `byteI`. Other spots use raw character codes (34, 61) where a quote and an equals sign are meant, casts that do nothing, and a throwaway local. I want these cleaned up so the code says what it does, with no change at all to results: hashes, parsed timestamps, trimmed numbers, extracted attributes and resized images must stay identical.

The time parser is the worst case. `negative` starts at 0. It becomes -1 when a '+' zone is found and 1 for a '-' zone. It is then multiplied by the "hh:mm" value in seconds, or reset to 0 if that value will not parse. Finally it is added to the calendar time times 1000. So it is a signed zone offset in seconds, not a sign flag, and a reader who trusts the name will misjudge the return line. I'll rename it `zoneOffset` everywhere it appears. Nothing about its values or where they are assigned changes. The existing comments about '+' being taken off and '-' added already match that name.

Other names mislead in smaller ways. In the decimal trimmer, `in` turns true once the loop passes the '.'. Only after that does `decPos` count digits up to 6, so `pastPoint` says what the flag means. In `sha1`, `str` is a byte array, not a string, so it becomes `bytes`. In the base64 packing loop, `byteI` is `bitIndex & 0x1F`, a bit position inside an int. It is compared against 26 and 28, which are bit counts. I'll call it `bitInWord`, rename `bi` to `bitIndex`, and adjust the explaining comment so its worked example (i = 5 gives 30, word 0) uses the new names.

Then the magic numbers. `extractAttribute` calls `source.indexOf(34, pos)` and its doc comment has to explain that 34 is '"'. Passing the char literal `'"'` selects the same int overload through widening, and the comment no longer needs the note. Likewise `hash[27] = 61` becomes `'='`, and the comment above it can just name the padding character. Since `hash` feeds `new String(hash)`, the constant fits either way and stores the same value.

The casts are pure noise. `(int) originalString.charAt(s)` is an implicit widening already. `clamp` is declared to return int, so the `(int)` around each of the four channel expressions in the resize routine does nothing. Dropping it leaves `clamp(...) & 0xff`, which binds the same way. I'm deliberately not rewriting those long channel formulas into a helper. That would touch the integer-division order the comment warns about, and the point here is zero behaviour change. The `image` local, initialised to null and assigned once just before return, goes away in favour of returning `Image.createRGBImage(...)` directly.

The risk in a rename-only pass is a missed occurrence or a shadowed name, and the compiler catches both. The subtler risks are the literal swaps and the cast removals. `'"'` and `'='` have exactly the codes 34 and 61, and no other overload of `indexOf` or of the array store changes meaning. All of these are private details of this class, so nothing else in the project should need to change. A quick search for external references to these names is still worth doing.

Tests should pin down behaviour, not structure. `sha1` needs fixed inputs whose 28-character outputs are recorded before the change and compared after, including lengths around the block boundary (for example 55 and 56 bytes), plus a check that the last character is '='. The time parser needs '+hh:mm', '-hh:mm', 'Z' and a non-numeric zone. `extractAttribute` needs a present value, an empty value and a missing quote. The trimmer needs a number with more than six decimals. The resize routine should produce identical pixel arrays for a small known image.